Several Robolectric tests each carry their own private copies of the same navigation helpers. There is one to reach the home tab's NavController, one to walk the fragment tree for nav hosts, and one to find the resumed screen. ProductDetailsTest and AddNewAddressTest duplicate this code, and new tests such as a home page test need it too. I want one shared implementation next to the existing start helpers, so the tests stop drifting apart. The product details test should keep behaving exactly as it does now.

Right now ProductDetailsTest has three private functions. homeTab looks for a NavHostFragment whose graph is home_navigation. If it finds none, it inflates home_navigation into the activity's navHostFragment graph when that node is missing, navigates there, and loops until the current destination's parent is home_navigation. hosts recursively collects NavHostFragments. shown returns the last resumed ProductDetailsFragment in a FragmentManager, or recurses into child managers. AddNewAddressTest has nearly identical copies, with its own shown, and a sign-in helper as well.

StartTest's companion already holds startAndWaitForMain and runLooperUntil, which these tests import. That makes it the natural home for the shared helpers. The one design point is shown. Each copy is hard-wired to its own fragment type, so the shared version has to take the type, and a generic function with a Class<F> parameter and filterIsInstance(type) covers every caller. Reified inline generics were an option, but an explicit class argument is fine. hosts can stay private in the companion because only homeTab uses it.

In this file I drop the three private functions, import homeTab and shown from StartTest.Companion, and pass ProductDetailsFragment::class.java at the one call site. The loop still waits for productId to match and for binding to be non-null, so behaviour stays the same. The imports that now look unused, such as FragmentManager, NavHostFragment, Navigation and NavController, probably need a look and removal. AddNewAddressTest moves over the same way. The existing tests are the check: opening the product sheet through the shared homeTab and shown must still resolve the resumed fragment.